The method in ChartDataAdapter that works out the overall, per-column and per-row minimum and maximum is hard to read. Its local names mislead: the sentinel is called notNAN, the parsed fixed bounds are mn and mx with flags isValid_mn and isValid_mx, each cell value is notDone, and the row index is c in one loop and f in others, while c is also the column index. Anyone checking how fixed bounds, skipped label columns and zero alignment interact has to decode these first. I want the method to read clearly while producing exactly the same ranges as it does now.

The method starts dataMin and dataMax either at a parsed fixed bound or at a sentinel, which is Double.MAX_VALUE for the minimum and its negation for the maximum. It fills the per-row arrays with those start values. Then it goes column by column, skipping the column entirely when both bounds are fixed, and skipping the row labels column unless this is a ChartDataFilter. For each row it reads getValue, ignores NaN, and updates the overall, column and row extremes for whichever bound is not fixed. After that, if no cell was found it collapses the range to 0 to 0, and when zero alignment applies it pulls the overall, column and row ranges to include zero if they lie wholly on one side.

The logic is fine. The trouble is only the names. notNAN does not describe a value that means "nothing seen yet". notDone is just the cell value. mn and mx with isValid_mn and isValid_mx hide the fact that these are caller-fixed bounds, which the comments above them already explain. The index names are the worst part. The row initialisation loop uses c over rows. The scan uses c for columns and f for rows. The zero-alignment loops use f for both. With c meaning two different things, checking that dataMaxRow is indexed by the row and not the column takes more effort than it should.

My plan is a pure rename. The sentinel becomes unset. The parsed bounds become fixedMin and fixedMax, and the flags become hasFixedMin and hasFixedMax. The cell becomes value. Rows always use r and columns always use c. I considered going further, for example pulling the repeated zero-alignment block into a helper that takes a min and max pair, or introducing a range type. But the rows and columns live in parallel arrays that are changed in place, so a helper would need to take arrays and indices and would not read much better. A restructure would also make it harder to see that behaviour is unchanged, so I am keeping the control flow exactly as it is.

Because only local names change, the edge cases stay exactly as they are, and I just need to avoid disturbing them. The sentinel checks stay exact equality against unset and -unset. A real cell equal to Double.MAX_VALUE would still not be mistaken for "no data", just as now, since the check needs both sentinels. An empty column or row keeps its sentinel pair, as the comment says. When one bound is fixed, rows and columns start from that fixed value, and zero alignment can still move it. All of these stay untouched.

Nothing outside the method needs to change, since every renamed identifier is local to it. The fields dataMin, dataMax, dataMinColumn, dataMaxColumn, dataMinRow and dataMaxRow, and the parameters minValue, maxValue and zeroAligned, keep their names. The existing comments still read correctly against the new names. I should check that the new r in the row initialisation loop does not clash with anything in scope, since each for loop declares its own variable.

A test, if one does not already exist, should pin the current results before the rename so any slip shows up. It should use a small table with mixed positive and negative values, NaN cells and a row labels column, and check the overall, column and row extremes. It should cover no fixed bound, only a fixed min, only a fixed max, and both fixed. It should run with zero alignment on and off. It should include an all-NaN table, which must give 0 to 0 overall.